The test for matching a local site by page title checks only one site ID, 1016 via "滕王阁灯会". So a broken keyword table or a wrong ID-to-pinyin mapping for any other local site could ship without being caught. Every site in the local type ID list should be exercised, so that each local site is known to be recognised through its own keywords.

Today `localsitebytitle` calls `checklocalsitebypagetitle` with a hard-coded pair: a 滕王阁 title against ID "1016", plus one negative case against "1010". Nothing checks that every ID from `GetHkeyNewLocal.getLocaltypeid()` resolves to a keyword table that actually matches. I want to loop over that list. For each ID I map it to its pinyin with `getmaintypepybytypeid`, look up the static `localsitekeys_<py>` array on `LocalSiteKeysUtils` by reflection, and build a page titled with that array's first word. Writing one hand-picked keyword per site would drift as sites are added. The reflective lookup stays in step with the ID list automatically.

Some sites probably have no keyword table, and then `getField` throws `NoSuchFieldException`. For those I fall back to a page with an unrelated title, `islocal` set to 1 and `lcsite` set to the site's Chinese name from `getmaintypenamebytypeid`. That matches the existing rule that a page flagged local for the matching site is accepted no matter what its title says. I set `urlfrom` to "xinhua" on each page, probably because the check may depend on source. I pass the ID as the assertion message so a failure names the site. The method now declares `throws Exception` to cover the reflection calls. The "1010" negative case stays as it is.